The photo-picking code in our activities and their tests goes through classes with unclear names (d_2, c_2, d_2.d_3) and an overloaded method a. It is hard to tell what opens the chooser and what handles the result. Calls should use the picker library's own named API so the flow reads clearly and stays maintainable.

Today each screen calls d_2.a(activity, 0) after camera and storage permission is granted. In onActivityResult it passes the result to d_2.a(requestCode, resultCode, data, this, callback), where the c_2 callback has two overloads named a: one takes a File, one takes an Exception. DetailHistoryActivityTest sends a fake chooser result using d_2.REQ_SOURCE_CHOOSER. I am mapping these onto EasyImage: openChooserWithDocuments(activity, null, 0), which I read as no chooser title and type 0, plus handleActivityResult with a DefaultCallback. The File overload becomes onImagePicked and the Exception overload becomes onImagePickerError, and EasyImage.ImageSource replaces d_2.d_3.

The callback bodies, the early return for request code 1000, and the crop hand-off stay exactly as they are, so the only risk is binding an overload to the wrong callback. In the test I only switch to EasyImage.REQ_SOURCE_CHOOSER. It should still prove that a RESULT_OK chooser result carrying a real file URI starts CropImageActivity with CROP_IMAGE_ACTIVITY_REQUEST_CODE. I still need to check the build dependency and any remaining references elsewhere.